In UpdateUserLogTask, the private field that stores the task's first argument is called `mobile`, but that argument is probably the device's MAC address, not a phone number. The misleading name makes the logging task harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `doInBackground` sets the SOAP properties, including `APlatformID` set to "1", and then copies `value[0]` into the private field `mobile`. The rest of this cleanup renames variables in other classes so they say what they hold: `ssex` becomes `gender`, `Date` becomes `date`, and the dialog builder gets a clearer name. This field fits the same pattern. I still need to check what the callers pass, but everything suggests the first argument is a MAC address, so `macAddress` is the honest name.

Because the field is private, every reference lives in this class. I will rename the declaration and the assignment, and then look for any other reads in the class, for example in `onPostExecute`, so none is left pointing at the old name. I am only renaming. The SOAP request, the argument order and the values stay the same, so callers need no change. There is nothing new to test. The existing Robolectric setup against the web-service stub should still build the same request and behave as before.